In the received payments list, closing one of the filter chips (date, mobile or status) clears the filter and lowers the count. The list is not refreshed, though. It keeps showing the filtered rows, and the cleared value only applies on the next fetch, so later pages can mix filtered and unfiltered results. Closing a chip should refresh the list from the start, using the filters that remain.

Today the close handlers for the date, mobile and status chips reset their filter field and hide the chip layout. They show the filter layout again and write the new filterCount into countText, but they never fetch. A comment states the intent outright: the cleared value takes effect on the next load. The rows that stay on screen therefore belong to the old filter. When scroll pagination asks for the next pageNumber, it uses the new filter state, and rows from two different queries end up in one list. The handler has to start over from the first page, not just request more.

I'll add one helper that every close handler calls after updating the count. It sets pageNumber back to 0, clears records if the list exists, and then calls loadPayments behind the usual network check with loadingDialog. Without a connection it shows the "No Internet Connection" snackbar on Dashboard.parentLayout. The other history screens should get the same helper so they behave alike. The helper must run after the filter fields are reset, because loadPayments probably reads them at call time. The comment above the handlers also needs rewording. A test should apply a filter that narrows the list, close that chip, and check that the unfiltered row count comes back. That includes the case where the filter returned no records.